The loan account creation request body should map each field one to one onto a JSON key, but the JSON it produces probably carries keys from accessor methods and not exactly the declared fields. The output should contain only the fields, under their declared names, with unset ones written as null.

Right now Jackson uses its default detection on Input, so it discovers properties through getters and is-getters as well as through fields. The class doc promises a one-to-one mapping onto JSON keys, with the nested object under its own key and unset members written as null. I probably get extra or differently named keys when a getter name does not match the field's @JsonProperty name, and a private field with no public getter may be left out. I could hunt down and rename or annotate each accessor, but any future getter would break the mapping again. Instead I make the fields the only source of properties on the class: field visibility ANY, getter and is-getter visibility NONE. Setter detection stays at the default.

One edge case is that every non-static, non-transient field now serializes, including any helper field not meant to be sent, so the fields need a look. The stray duplicate JsonProperty import is harmless and can stay. A test should serialize an Input with some values set and assert that the key set is exactly the declared field names, that unset fields appear as null, and that the nested object sits under its key.